When an option is picked in the bottom-sheet confirm list, the listener records the chosen position on the confirm layout's root view through the binding's `rootView` field. It should instead use the binding's root view accessor, so the stored selection is read back reliably after the sheet closes.

Right now `ConfirmClickListener` has two branches that do the same work. Each checks `confirmBinding` is non-null, tags the binding's `rootView` with the clicked position, and then moves the highlight on the sheet's list adapter. That adapter comes from `BottomSheetAdapters.getListAdapter(sheet)`, which walks the sheet's decor view to find it. Later code reads that tag to learn which option was confirmed. On a view-binding class, `getRoot()` is the supported way to get the root view. The `rootView` field is less certain: it is unclear whether every generated binding exposes it the same way, which is probably why it should not be relied on here.

I am only switching both branches to `confirmBinding.getRoot().setTag(position)`. I am leaving the adapter lookup and `setCheckedIndex` untouched. Whatever reads the tag back, probably in `BrowserActivity`, still needs a check that it reads from `getRoot()` too. A test should tap a row in each branch and confirm that the root's tag equals the tapped position.